Several Robolectric tests start LauncherAct themselves, and they do not agree on how. Some wait for its timer to run out (it opens LoginAct and then finishes the launcher). Others return right after setup and rely on each test remembering to wait, or never wait at all. The login screen's binding is also pulled out by reflection in more than one place. Launcher setup and binding access should live in the shared test runner, so that no launcher is left ticking into a later test and the copies go away.

Today AppRunner.launchToLogin builds LauncherAct from the launcher intent, waits until it is finishing, checks that the next started activity is LoginAct, and builds that. PdfTest repeats the build-and-wait pair for a VIEW intent. SdkLaunchTest's own launch() returns straight after setup, and each test waits for isFinishing at its end. StartTest has a private binding() helper that reads LoginAct's mBinding by reflection, and endCountdown in AppRunner does the same reflection inline.

I'll add a public AppRunner.launch(Intent) that does the setup and the wait, and have launchToLogin use it with the launcher intent. PdfTest and SdkLaunchTest's launch() will call it too. Since the wait then happens inside launch, the trailing waits in SdkLaunchTest go away. I considered keeping launch as a non-waiting builder and leaving the wait to callers. That just keeps the chance of a test forgetting it.

One edge case needs a look. launchEndsWithoutLogin asserts HHDoctor.isMainTaskLaunching() right after launching, and then idles six seconds expecting it to be false. With the wait moved into launch, the timer has already run out by that first assert. I need to confirm the SDK flag still holds at that point, or the test needs adjusting. I'll also make binding(LoginAct) public in AppRunner, have endCountdown use it, and drop StartTest's private copy and its Field import. Tests should keep asserting that login is the next activity after both the MAIN and VIEW launches.